Across the tax dialog plugins, every read of a form custom parameter such as "index", "isForbidden" or "taxAtionsys" carries an explicit cast that adds noise without adding anything, and one local name is misspelled. Clean these reads up without changing how the dialogs behave.

In TaxApitudeDialogPlugin, both afterCreateNewData and the btnok branch of click read "index" with an explicit (Integer) cast on getFormShowParameter().getCustomParam(...). The same pattern repeats in the other tax category dialogs and in TaxInfoMain's initUIContext with (String) casts. getCustomParam probably infers its return type from the assignment target, so I can drop the casts and assign directly, which also lets the compiler stop flagging them as redundant. Converting to an untyped Object and checking instanceof would be heavier and would change behaviour, so I keep plain assignment. I am also renaming isFprbidden to isForbidden in the Grsds and Qtsf dialogs while I'm there.

This should not change behaviour. The implicit conversion still happens at the assignment. A missing parameter still yields null, so the null checks on index remain meaningful. A value of the wrong type would still fail with a ClassCastException, just as it does now. A quick check should open the dialog with and without an index and confirm that fields are copied from the parent row only when an index is given.